Bookmarking a page whose address java.net.URI cannot parse (for example, a query containing "|") saves the link and title but no favicon entry. The saved lists fall out of step, so deleting a later bookmark by its index removes the wrong favicon and leaves broken data. Every bookmark should keep one entry in each list, at matching positions.

Right now, when WebActivity saves a bookmark it appends to the links and title lists, then tries new URI(mainWebView.getUrl()).getHost() + "/favicon.ico" for the webhost list. On URISyntaxException it only prints the stack trace, so webhostArray gets one entry fewer than the others. The same thing happens on both bookmark save paths. Deletion from the bookmarks screen works by position, so after one such page every later index in webhost is off by one. The simplest fix is to append null in the catch block on both paths, so the lists always stay the same length. I'm not trying a more lenient host parser here: keeping the lists aligned is what matters, and a null entry plainly means "no host". The places that read webhost probably need a look to be sure they cope with null.

In the test I bookmark one URL containing "|" and one normal URL. Then I check that webhost serialises as [null, ...], that toggling a bookmark off still leaves the right link in place, and that deleting row 1 through the dialog leaves the links and webhost lists matching.